Our Robolectric harness can only bring up the app's very first screen and save a picture of it. It cannot go any further. We want tests that walk the app the way a user does on a later launch, meaning the first run is already done. Such a test goes past the splash to the main screen, taps a row in a list by its visible text, and saves a screenshot of whatever screen it reaches. The first such journey goes from the start to the connect screen, and that screen must list the simulated watch that is nearby.

Today the start helper builds the launch activity with Robolectric, idles the main looper, prints the texts on the decor view, and then draws that view into a bitmap. It writes the bitmap as a PNG under target with the fixed name start-screen.png. The drawing code sits inline in that one method, so no other test can take a picture. Nothing in the helper opens the main screen on a later run, and nothing taps a list row.

I'll pull the drawing out into a public screenshot(activity, name) that takes the file name. The start method then calls it with "start-screen.png", so the existing output stays the same. The bitmap keeps the Math.max(1, …) guard, so a view with no layout yet still gives a valid 1×1 bitmap.

For a later run, openMain sets IS_FIRST to false through PreferenceUtils2 and builds WelcomeActivity. It then idles the looper for two seconds, which probably covers the splash's delayed hop; that delay still needs a look. From there it takes the next started intent and builds MainActivity from it, so the real splash decides where to go. Hard-coding MainActivity would skip that check.

For tapping, clickRow measures and lays out the list at 1080 by 20000 exactly. Without that, a RecyclerView that was never laid out would have no children to search. It then walks the children and clicks the first one whose subtree holds a TextView with that exact text, using contentEquals so spans still match. After the click it idles the looper. If no row matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of passing silently. Only rows that are bound within the tall layout get searched, which is fine for short settings lists.

The new test starts the host with the BLE service and enables the adapter. It grants the scan, connect and location permissions, and sets up SimulatedWatch with a name, a MAC address, an RSSI and a service UUID. Then it opens main, taps tab_settings, and clicks the settings_conn row in the SettingsFragment list. It should pin down that the next intent targets ConnectActivity. After about a second of scanning, deviceList should hold exactly one entry, with MAC C0:11:22:33:44:55. Last, it saves connect-scan.png. The test reads the fragment's binding and deviceList directly, so those need to stay reachable from the test; that is worth checking.